The file-copy variant that can create the destination's parent directories carries its own copy routine. That routine can drift from the ordinary file copy, and it may not copy the whole file. Copying with path creation should give exactly the same result as a plain copy.

After the optional `ensurePathToFileExists(dest)` call, this method opens a `FileInputStream` and a `FileOutputStream`. It makes a single `transferTo(0, srcChannel.size(), dstChannel)` call, closes both channels and streams inline, and then closes the streams again in nested finally blocks. A single `transferTo` call is not guaranteed to move every byte, because it returns the count it actually transferred. Large files could therefore end up truncated with no error raised. It is also a second copy implementation that has to be kept in step with the two-argument `copyFile(src, dest)`.

I won't fix the loop here. Once the parent path is ensured, I'll delegate to `copyFile(src, dest)`, so that both entry points share one code path and one set of close semantics. I still need to check that `copyFile` copies the full length and handles closing properly, since this method will now inherit whatever it does. The `createPath == false` branch simply falls through to the same call. A test should copy a multi-megabyte file into a directory that does not yet exist, with `createPath` true. It should then assert that the directory was created and that the destination's bytes match the source exactly.